The Auto filter chip keeps its own restart scope. When it is recomposed, it rebuilds its call from arguments cast to fixed callback and modifier types, which can fail or go out of step with what callers pass. The chip should simply recompose as part of its caller, showing "Auto" selected whenever `checked` or `selected` says so.

Today `AutoChip` opens a restart group on the `ComposerImpl` and calls `FilterChip` with an "Auto" `Text` label. When it ends the group, it stores an `ArgCaptureLambda` that re-invokes it with `onClick` cast to `functions.Callback` and `modifier` cast to `ui.Modifier`. Those casts tie restarts to specific runtime types that the parameters, declared as `Object`, do not promise. That is probably the weak point. The chip reads no state of its own, so a private restart scope buys little. The fix is to drop the group and the captured lambda and let the caller's scope handle recomposition, rather than widen the casts. `changed` then goes unused, but I keep the signature so callers stay the same.

`VerseContent` uses the same pattern, and I am removing it there too. Other composables with captured restart lambdas probably need the same check. A test should confirm that the chip is on exactly when `checked` (defaults bit 1 clear) or `selected` (bit 8 clear) holds, and that recomposing the parent after a toggle updates the chip without throwing.